The live channel menu in the HD client lists every programme it gets for a channel, including ones that have already ended. Viewers should only see programmes that are still on air or still to come, since past entries are noise and cannot have reminders set.

Right now the test in LiveChannelMenuFragmentHDTest waits until menu.mPrograms is non-empty and then asserts that it holds exactly 5 entries. That number depends on the mocked data, not on the present time. Once the menu drops programmes whose end time has passed, the count changes from run to run as the clock moves, so a fixed size is the wrong thing to check. The filtering itself probably belongs where the fragment fills mPrograms, and that code still needs a look.

I'd rather have the test check the rule itself: every remaining ProgramItem must have an end time that DateUtils.parseDottedDateTime turns into a date after new Date(). This stays true whatever the fixture times are. The test still takes the last programme for the setReminder part, so it needs at least one future programme to remain. An empty list would make the wait condition never come true. The fixture data may need future times to keep this reliable.